The category news list fragment uses its view helper and analytics through short names that say nothing: a type called a_2 with methods like c and e, and a class c_2 whose c method records the "error417.restart" event. Nobody can tell what these calls do without looking elsewhere. The fragment should use the Android Query view helper and the Umeng analytics agent under their real public names. Behaviour must not change: the load-more progress indicator still hides, and a 417 error still logs the event and restarts from WelcomeActivity.

Right now initViews wraps the root view in an a_2 and stores it in viewHelper. When a load-more request finishes, onCompleted calls c with R.id.progress_vertical_pages_more, casts the result back to a_2, and calls e to hide the spinner. In the refresh error path, a 417 code calls c_2.c with the fragment's context and "error417.restart". Then it finishes the activity and starts WelcomeActivity. The logic works, but the names hide what it does. The same unclear names appear in the sibling fragments and adapters, so the fix belongs across all of them.

I read each call as the library method it stands for and use that name. a_2 becomes AQuery, c becomes id, and e becomes invisible. c_2 becomes MobclickAgent and its c becomes onEvent. The sibling files use a few more of these calls: a with a click listener becomes clicked, f becomes visible, D becomes getContext, and a with text becomes text. I considered putting everything behind a small project-owned helper. That would add a layer for no gain, so I call the library directly. I keep invisible rather than a gone-style call, because the spinner should keep its space exactly as it does now. The existing casts on the result of id are redundant, but they do no harm, so I leave them alone.

The imports have to change in every file that uses these names. The build configuration probably needs a look so that the androidquery and umeng analytics packages resolve. A test should check two things. First, finishing a load-more hides progress_vertical_pages_more and clears loadingMore. Second, a 417 error sends the "error417.restart" event, finishes the activity and launches WelcomeActivity.